The colour constants in the form's static initialiser are hard to read. Each background colour (the close, refresh, rate, share and home buttons, the horizontal arrangement and the progress label) takes three statements to build a two-word integer array. The comment above them also says colours are unsigned 64-bit words, but each word is really a 32-bit int. I want each colour written as one short statement, with an accurate comment on how the word pair becomes a positive colour value. Every colour must keep exactly the value it has today, so the app looks the same.

Right now each background colour is built the same way. The code allocates a two-element int array, sets only element zero (to -43230 for the four action buttons and the home button, -1 for the horizontal arrangement, -14575885 for the progress label), and passes the array to IntNum.make. The high element is never written. It is zero only because Java zero-fills a new int array. That zero matters, but nothing in the code says so. The comment above the first block calls the words unsigned 64-bit, which is wrong: they are Java ints, so 32 bits each. The comment is right, though, that the high word is zero. Someone reading it could easily think the array holds a single 64-bit value, or that the second slot is spare.

I plan to turn each block into one IntNum.make call on an inline array literal, such as new int[] {-43230, 0}. Writing the zero in the source makes the high word visible at every call site. It no longer depends on default initialisation. The three-line pattern appears seven times, so this also cuts a good deal of noise from the initialiser.

I considered a different fix the code seems to invite: pass a long or a positive literal to an IntNum.make overload. That would hide the two-word layout these constants are built on, and I'd need to confirm which overloads exist and how they treat sign. The array literal keeps the same IntNum.make(int[]) call the code already uses, so the result cannot change. A shared helper for the seven sites is also possible, but a single expression per colour is already short enough.

I'll rewrite the misleading comment to say a colour is two 32-bit words, low word first, and that the zero high word keeps the value positive. It will also give one worked example: -43230 in the low word is 0xFFFF5722, which I checked by hand, since 0x10000 minus 0x5722 is 43230. The existing note on the horizontal arrangement, that -1 in the low word gives 2^32 − 1 = 4294967295, is still correct. I'll keep it above the new single line.

The edge case to get right is the array length. Writing {-43230} alone would make a one-word array. IntNum would then probably read the value as a negative number and not as the intended positive 32-bit colour. So every literal must keep the explicit trailing zero. I also need to copy each low word exactly, and especially not mix up the progress label's -14575885 with the buttons' -43230. Nothing else should change. The symbols, the FString component type names and the IntNum.make(32) and IntNum.make(2) sizes nearby stay as they are. The fields keep their names, so whatever reads them later in the class is unaffected, though I'll still check that no other part of the file relies on the removed local arrays.

A test should pin down that each background-colour field holds the same number as before. The button and home colours should equal 0xFFFF5722, the horizontal arrangement should be 4294967295, and the progress label should equal the unsigned value of -14575885. Each should also compare as positive. Comparing against IntNum values built the old way, with a zero-filled two-word array, would show the two constructions are identical.